The withdrawal record list gets paging wrong in two ways. If a later page fails to load, the retry skips that page and asks for the next one, so records go missing. If the user pulls to refresh while a load-more is still pending, that late reply can still arrive and corrupt the refreshed list. A request that is still running when the screen closes is also left to finish and deliver into a closed screen. Retries should ask for the same page again, and refresh and closing the screen should drop any pending request.

Right now `pageNo` is the only paging state. On refresh it is reset to `DEFAULT_PAGENO` and `getData` runs with the shared `observer`. `onSubscribe` ignores the `Disposable`, so nothing ever cancels a request. The load-more path probably increments `pageNo` before calling `getData`. When that page fails, either as an error reply in `onNext` or as `onError`, the code only calls `adapter.loadMoreFail()` and leaves `pageNo` pointing at the failed page. The retry then moves on to the page after it. A refresh that starts while such a request is pending changes `pageNo` to 1 under it, so the late reply is handled as page 1 and replaces the refreshed list.

I will keep the `Disposable` from `onSubscribe` in a field. On refresh I dispose it before resetting `pageNo`, and I dispose it again in a new `onDestroy` before calling `super`. Both failure branches already check `pageNo != DEFAULT_PAGENO`. Inside that check I step `pageNo` back by one, so a failed first page is untouched. Cancelling is simpler than tagging each reply with the page it asked for, because a disposed observer gets no more callbacks. One thing needs a look: a disposed load-more never reaches `loadMoreFail` or `pageNo--`. The refresh resets `pageNo` anyway, but I still have to check whether the adapter's load-more footer clears itself once the new page-1 data arrives. The other record and follow screens share this pattern, so they need the same fix.

A test should cover three cases. A failed second page must be followed by a retry that asks for page 2 again. A refresh that starts while a load-more is pending must end with only page-1 data in the list. Closing the screen must dispose any pending request.